The hand-maintained binding classes for the line list and several sibling screens cannot be bound by variable id. A generic `setVariable` call leaves the view model unset, and the views stay empty. Generic binding code should reach these bindings the same way it reaches generated ones.

Right now LineListBinding has a typed setViewModel that stores into a `viewModel` field and raises dirty bit 0x1. executeBindings reads that same field under the 0x3 mask to get the city adapter. Callers that go through the untyped, id-based path have no override here, so the view model never arrives. I'll override setVariable so it maps id 16 to setViewModel with a cast to LineViewModel and returns false for any other id. The dirty bit and the rebind then stay exactly as they are. The backing field becomes `mViewModel`, probably to match the base class naming. Both the setter and executeBindings have to switch to it.

The same move applies to ProfileAddCardBinding, PlanScreenBindingImpl, PickUpBinding, OfflineTripItemBinding and LinesStationBinding. OfflineTripItemBinding uses id 15, and LinesStationBinding also maps id 10 to its station. Those ids need checking against the generated BR constants. A test should check three things: setVariable(16, model) returns true and the adapter gets bound, an unknown id returns false without touching the view model, and a wrong type throws ClassCastException.